The allocation tests now need to set a value on the number picker inside the repair dialog, but the helper that finds the first view of a given type in a view tree exists only as separate copies in a few test classes. I want one shared, typed version that every app test case can use.

Today the view-tree search exists three times. OrderTestCase has a protected generic one. QuotationTest has a private generic one that uses type.cast. ItemTestCase has a private untyped one that returns View, so pick has to cast to NumberPicker. AllotTest extends AppTestCase directly and can reach none of them. The new pickRepair helper for the draft-editing scenario needs to set the NumberPicker to 是 or 否 before confirming. I will move the generic, unchecked-cast version into AppTestCase as a protected static method and import ViewGroup there. It searches depth-first and returns root itself when root matches, or null when nothing matches.

The subclass copies have to go, not just become redundant. A private static method with the same erased signature in QuotationTest or ItemTestCase would hide the base method with weaker access, and the compiler rejects that. Without its copy, ItemTestCase's pick can drop its cast. The test that relies on this picks 否 for a newly added row of an edited draft. It should pin down that the draft lists PR2405003 and PR2405004 once each and that the last saved allocation item has repair false.